The binding class for layout_mine_guahao_top calls data-binding helpers through unclear names: `g_2.i()` for the default component, `ViewDataBinding.W(...)` for inflation and `ViewDataBinding.m(...)` for binding. Nothing in the names says what these calls do. Code that calls them also cannot be checked against the names the data binding library documents. I want this class to use the library's own entry points: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It should match the other binding classes in the module and build against the standard API. Every overload must behave exactly as it does now.

The class has three public static entry points, each with a plain overload and a deprecated overload that takes a component. The plain `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` overloads pass `androidx.databinding.g_2.i()` as the component. The deprecated ones do the real work. They cast the result of `ViewDataBinding.W(inflater, R.layout.layout_mine_guahao_top, root, attach, component)` for inflation, and of `ViewDataBinding.m(component, view, R.layout.layout_mine_guahao_top)` for binding. The names `g_2.i`, `W` and `m` are unclear. The argument order matches the library's default-component lookup, its internal inflate, and its static bind. So I read them as those three and rename the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could leave the calls alone and add a comment explaining what they mean. But other binding classes in the module need the same renaming, and `EkTopBinding` also needs to call `inflateInternal` for this step. A comment would leave this class calling names the library does not document, so renaming the calls is the better fix. I also fix the comment in the one-argument `inflate`, which names `g_2.i()`, so it no longer describes the old call.

The behaviour must not change. The `inflate(inflater, component)` form still passes a null parent and `false`, so it returns a root with no parent. The four-argument form still passes the caller's root and attach flag straight through. `bind` still expects the view to be the root of layout_mine_guahao_top. The casts stay as they are. `inflateInternal` in the library is generic, so a cast is redundant but harmless, and keeping it keeps the change small. The `@Deprecated` and `@Nullable` annotations stay untouched. I should still check that nothing else in the project calls `g_2`, `W` or `m` directly, and convert any such caller too.

A test should inflate the layout with no parent and check that the root has no parent and the binding is non-null. It should inflate into a `ViewGroup` with `attachToParent` set to true and check that the root is added to it. It should also call `bind` on an inflated root and check that it returns a binding of this type. Together these pin down that each renamed call reaches the same library behaviour.